Deciding whether a danmaku colour counts as dark is done by a separate helper class rather than the shared colour utilities, and its rule is not written down. I want one documented brightness rule, in the shared colour utilities, so that danmaku outline colours stay consistent and predictable.

Today `getTextColor` in `XmlDanmakuParser` asks `ColorChecker.isDark(rgb)`. For items whose type is not 7 and whose colour is dark, it returns -1 (white). Otherwise it returns -16777216 (black), so type 7 items always get black. That mapping is fine. The problem is that the darkness test lives in its own class, away from `ColorUtils`, which already holds colour helpers such as `toOpaqueColor`. I will put the test in `ColorUtils` as `isDarkColor` and spell out the rule there: perceived brightness 0.299 R + 0.587 G + 0.114 B, in integer form, below 64 × 1000. The parser then calls it directly. I prefer this to keeping a thin wrapper class, because two homes for colour logic invite drift.

The new test masks out each channel byte, so alpha is ignored and negative ARGB ints work. Other callers of `ColorChecker` need a look, and it can probably go. A test should pin these cases: black is dark and white is not. Grey 63 is dark and grey 64 is not. The alpha byte makes no difference. Type 7 always maps to black.